The connect fragments each call the BLE service and the shared Constant helpers by different names for the same job. Examples are preparing the model, connecting to a scanned device, and passing the current user or device identity when saving device info. The Checkme Lite screen should use the same unified entry points as the other connect screens, so pairing behaves consistently and the code can be maintained in one place.

Today ConnectCheckmeLiteFragment calls BleUtilService.prepareService(currentModel, false, true) in its setup, before initLiveEvent. On a scan hit it cancels the timeout, posts BleBindState 0, stores the device in scanVM, calls bindBleDevice and then stops scanning. After a successful bindDevice it saves the blood-glucose info with Constant.currentUserId() as the owner argument and posts state 2. The other connect fragments (Bp2, Bp2A, Pc60fw, PF10AW, PC102, Oxyfit) each use their own variant name for these steps. The service and Constant APIs are being consolidated around setInterfaceAndRun, connect, getInfo, disconnectAll, setCurrentDeviceName and getSharedPrefHelper, so this fragment has to follow.

I'll switch to setInterfaceAndRun with the same (currentModel, false, true) arguments and keep it before initLiveEvent. I'll use connect in place of bindBleDevice and getSharedPrefHelper() for the fourth argument of saveBloodGluDeviceInfo. The ordering, the success-only guard and the state posts stay as they are. I still need to check that saveBloodGluDeviceInfo accepts what getSharedPrefHelper returns. A test should confirm that a successful bind stores the record with the expected owner and type 33 and posts state 2, and that a failed bind stores nothing.